The CONNACK parser throws MQTTException with bare numeric reason codes (3 and 4), unlike the other packet parsers, which use named reasons. The magic numbers are hard to read and can drift from what MQTTException means by them. It should use the same named reasons, with behaviour unchanged.

The CONNACK parsing constructor declares a local MQTTException e, then in each of its three checks assigns new MQTTException(3) or new MQTTException(4) and throws it. The three checks are len below MQTT_CONNACK_CONTROL_PACKET_LENGTH, a first byte other than MQTT_CONNACK_CONTROL_PACKET_TYPE, and a remaining-length byte other than 2. The comment says 3 means a bad length and 4 means the wrong packet type. The other parsers already throw MQTTException.MQTT_EXCEPTION_WRONG_CONTROL_PACKET_LEN and MQTT_EXCEPTION_CONTROL_PACKET_TYPE_ERROR, each through a local e, so I'll use the same names here, throw inline and drop the local variable. The comment ties the numbers to meanings, but I still need to confirm that these constants equal 3 and 4, because callers may compare getReason() numerically. I'm not renumbering anything, only naming it.

The MQTTConnectFlags QoS check also throws a literal 1, which should become MQTT_EXCEPTION_INCORRECT_QOS. The client tests compare CONNACK return codes 0 and 4 and should use the CONNACK_RETURN_CODE_* constants. A test should confirm that a short buffer, a wrong type byte and a remaining length other than 2 each still produce the same reasons as before.